Calling EvreZaManager.getInstance from the main thread freezes the UI for up to five seconds. The bind callback arrives on the main thread, so the wait can only end by timeout. Separately, the instance cache is keyed by whatever Context is passed in and never evicts anything, so each Activity used to get an instance stays referenced for the life of the process. The main thread should never block here, and repeated calls from different Activities should not keep those Activities alive.

Today getInstance binds the service if it is not yet bound and then waits on a CountDownLatch for at most 5000 ms. The latch is released from the ServiceConnection callback, and the existing comment notes that this callback is delivered on the main thread. So when the caller is on the main thread, the await cannot succeed. It always burns the full timeout and then returns with service still null. Waiting gains nothing there, so I skip the await when Looper.myLooper() is the main looper. Off the main thread the bounded wait stays, because the callback can still arrive while the caller waits. On the main thread the caller gets an instance whose service is set later, when the callback runs. Until then, calls report 30020, which is the behaviour that already follows a timeout.

The second problem is the static instances HashMap. Nothing ever removes its entries, so keying it by the caller's Context pins every Activity or Service that calls in. Changing the map to a weak one would also fix this, but it is more change than the problem needs. Instead I key by context.getApplicationContext(), falling back to the passed context when that returns null, and I hand the same appContext to the constructor. An application Context lives as long as the process anyway, so holding it does no harm. Callers that passed different Activities of one app now share one instance, which matches how the binding state is already static. The field and method comments need updating to match both changes.

A test should check that a main-thread call returns promptly rather than after the timeout. It should also check that two different Activity contexts give back the same instance, and that the map holds only the application context.